Several classes carry redundant casts, for example an (int) cast on a Conversions.toInt result or an array-type cast on the result of Conversions.castNullable. They add noise and trigger redundant-cast warnings. The casts should go without changing any behaviour, including in Clut4.interpolate's grid-index computation.

In Clut4.interpolate, each of maxIndex0 through maxIndex3 is computed as Conversions.toInt(gridPoints, 6), cast to int, minus one, then narrowed to byte. The surrounding code already treats the toInt result as a plain int in arithmetic, and the analogous cleanup elsewhere drops the (int) cast there too, so the inner cast probably does nothing. It is worth confirming that toInt's return type is int and not something that would widen. The outer (byte) cast must stay, because the variables are declared byte and Java does not narrow an int expression to byte without an explicit cast.

I am dropping only the redundant inner cast, the same way as in ClutBase, where maxIndex0 to maxIndex2 are computed identically. The other redundant casts on castNullable and on typed ResizableList.get calls come out in the same sweep. A test should check that interpolate gives identical outputs for grids of several sizes, especially at the edges where pixel values clamp to 0 and 1.